The continuous-scroll Quran reader misbehaves after its data reloads or its view is recreated. Each reload adds another scroll handler to the list, so a single scroll refreshes the current aya several times and saves the last-read position over and over. The event observers outlive the view they update. The title is also wrong: it is meant to show the juz of the top aya, but it is computed from the sura number. The screen should react exactly once per scroll and per event, and it should show the correct juz. It must also keep building against the current player, khatma and binding APIs.

Today `attachScrollListener` adds a new anonymous `RecyclerView.OnScrollListener` to `binding.recyclerList` on every call. The method runs when the Quran data is loaded, and it also calls `onQuranDataLoaded` and `viewModel.buildItems()`, so it runs again on every reload. Nothing removes the earlier listener. After N reloads, any scroll with a non-zero `dy` calls `refreshCurrentAya` N + 1 times. Each call updates the aya details, the player selection and `AppSettings.setLastFirstAyaUserRead`. Separately, `viewModel.events` is observed with `this` as the owner. The observer's life is therefore tied to the fragment, not to its view. When the view is torn down and rebuilt while the fragment lives on, a second observer is added, and the old one can still touch the previous binding.

For the listener I will keep a reference to the one I install. Before installing a new one I remove the previous one from the list. I considered `clearOnScrollListeners`, but it is too broad. The sibling page fragment attaches a `PagerSnapHelper`, and snap helpers register their own scroll listener. Clearing everything there would break snapping. I want both fragments to follow the same pattern, so a targeted remove is the right choice. Moving the registration into `onCreateView` would also avoid duplicates. But it would separate the listener from the data-loaded flow that this method starts, so I keep the method's shape.

There are a few edge cases. On the first call the stored listener is null and nothing is removed. The `isAdded()` guard still returns before any of this happens. If the view has been recreated, the stored listener belongs to the old `RecyclerView`. Removing it from the new list does nothing, and the new listener is still added exactly once. For events I switch the owner to `getViewLifecycleOwner()`. The method that registers this observer must therefore run after `onCreateView` has returned. I still need to check where it is called from, because calling `getViewLifecycleOwner()` before the view exists throws.

The title bug is a simple mix-up. `showSuraLabel` takes `AyaRepository.getSuraOf` and passes the result to `QuranUtils.getJuzLabel`. That labels the juz using a sura number. I will look up the juz number of the aya with `AyaRepository.getJuzNumberOfAya` instead. The local variable will hold a juz number, even though the name I would reach for is `quarter`. That name is unclear and I should probably keep an eye on it.

Several other calls have to follow the current APIs. `playerView.setCurrent` becomes `updateSelection`. Every `getThemeHelper()` use moves to `viewModel.khatmaManager`: `applyTo` becomes `refreshState`, and `getBackgroundForSize` becomes `getProgressIcon` for the werd and recitation badges. `JumpDialog` now takes the khatma manager instead of `presenter`. The binding is created with `PlayerRecyclerBinding.inflate` rather than `inflateAttached`, and `attachToParent` stays false. `QuranPageFragment` gets the same scroll-listener swap on `horizontalList` and uses a real `PagerSnapHelper`. It keeps its existing check on `getOnFlingListener()` so that a helper is not attached twice.

A test should load the data twice and then scroll once by a non-zero `dy`. It should assert that the current-aya refresh ran only once. A second test should recreate the fragment's view, post one event, and check that it is handled once, against the live binding. A third should put an aya whose sura number differs from its juz number at the top of the list. It should assert that the title shows that aya's juz label.